When a user finishes a reward ad on the picture-to-text screen, the app can crash if no "VIDEO_TAG_SRC_TEXT_WT" count has been stored yet. The success should count as one and text recognition should start, with no crash. Other reward-ad screens have the same crash.

Today the success branch of RewardResultCallback.onResult reads the counter with ConfigStore.getInt("VIDEO_TAG_SRC_TEXT_WT")!!. On a fresh install nothing is stored under that key. The getInt result is nullable, so the `!!` throws before the value is written back. The user watched the whole ad, yet activity.recognizeText() never runs. The doc comment even records this throw as expected behaviour, so I am rewriting it to describe only the counting and the start of recognition.

The same read-increment-write with `!!` appears in many reward callbacks. They cover intelligent creation, clear logo, audio cut, the WATCH_TV_TQ downloads, audio extract, video clear logo and clear audio. So rather than adding `?: 0` at each site, I am routing these reads through one shared CounterUtils.getCount call that returns a plain Int. The default for a missing key lives in that one place. Here that also lets me drop the `!!`. A test should cover three cases. With an empty store, a success should save 1 and start recognition. With an existing count such as 5, it should save 6. A failure should leave the count untouched.